Image loading is split between the old image loader and a newer one, and this helper still goes through the old one. The image-view loading helper should use the same newer loader as the rest of the app, so loading, placeholders and defaults behave consistently everywhere.

Right now loadImage on ImageViewLoader checks that imageView is not null and resolves the string through ImageUrlUtils.instance.getImageUrl. It then calls ImageLoader.load$default on ImageLoader.instance, passing the view, the resolved URL, the placeholder i, a null fourth argument and the mask 8. The comment says the mask tells the loader to use its own default for that fourth argument. Other callers, such as the picture-selector engine, the chat holders, the video wrapper and the moment media layout, are moving to image.ImageLoader2. If this helper stays on the old loader, the app keeps two load paths, and the old one can't be retired.

I'll switch the import and call ImageLoader2.load directly. It takes no instance argument, so I drop ImageLoader.instance. I keep the URL resolution, the placeholder, the null, the 8 and the trailing null as they are. I still need to check that ImageLoader2.load accepts this argument shape and reads mask 8 the same way, so the fourth argument still falls back to its default. The comment still names ImageLoader and needs a look. A test should pin down that a string goes through ImageUrlUtils, that the placeholder i reaches the loader, and that the defaulted fourth argument behaves as before.